The login-follow screen's logging and helper calls are hard to read. The log events sent from the fragment (page view, move to SSO login, register, skip to tutorial) are referenced through single-letter constants on FOLLOW_LOGIN, so nobody can tell which event is which without looking it up. The push-permission helpers have terse names as well. We want these call sites to read clearly, with every event and helper named after what it does, and the behaviour left unchanged. Other screens calling the same helpers should get the same treatment so the names stay consistent.

Right now the fragment logs through SCLog.i using FOLLOW_LOGIN.a in onResume, and FOLLOW_LOGIN.b, .c and .d in the three button branches. Those branches are index 0, which calls callback onLogin, index 1, which calls onRegisterMember, and index 2, which calls onSkip. It also calls PushPermission.pv with the activity and PAGE.FOLLOW_LOGIN, and PushPermission.dpToPxInt(20) when it works out the image animation target. None of these names say what they mean. The only way to learn that "b" is the SSO transition is to read it off the callback next to it.

I'm renaming the FOLLOW_LOGIN entries to garnoBexPageView, garnoBexToSso, garnoBexAtRegister and garnoBexToTutorial, each one matching the callback in its branch. I'm renaming pv to sendPageView and dpToPxInt to dpToPx. The definitions of FOLLOW_LOGIN and PushPermission live elsewhere and need the same renames. Every other caller has to follow too, for example MeasureTopMarginPresenter's dpToPxInt call. I still need to search for any remaining uses of the old names. I'm keeping the logged values themselves the same, so only the identifiers change. I'm not adding aliases, because keeping both old and new names would defeat the cleanup. Before removing dpToPxInt I'll check that no other dpToPx overload already exists with a different return type. The animation arithmetic depends on it returning the same integer result as before.

One small behavioural change: sendPageView now takes requireActivity() where pv took the nullable activity. In onResume the fragment is attached, so this should be fine, but it will throw rather than pass null if that ever stops being true. SCLog.i still gets activity. Tests should pin down that each button index still logs the same event value as before and fires its callback once. They should also check that the page-view log and sendPageView fire on resume while tracked is false, and that dpToPx(20) returns the same pixel count dpToPxInt did.